The sort-arrow drawable lookup on AppConfig goes by several names in different screens: getSortIconId, getSortDrawableRes and getIconRes. Each does the same job of mapping a sort state to the neutral, ascending or descending arrow. Screens should share one consistent name so the sorting code reads the same everywhere and is easier to maintain.

In this summary fragment, the three sort drawables are loaded through AppConfig.getInstance().getSortIconId, with bytes 0, 1 and 2 giving neutral, ascending and descending. The comment above says handleSort and addHeaderViews rely on that order. The category view fragment uses the same name. The watch list detail fragment calls getSortDrawableRes for the same three bytes. The transaction details and market movers fragments call getIconRes. The meaning is the same at every call site; only the name differs. I am settling on getSortIcon as the single name. It says what the lookup returns without a vague suffix like "Res" or "Id".

Here the change is a rename of the three calls only. The byte arguments and the assignment to sortDrawableNone, sortDrawableAsc and sortDrawableDesc stay exactly as they are. The other callers move to getSortIcon at the same time, and AppConfig itself has to expose the new name, which still needs a look. Any remaining caller of the old names, in files not yet checked, would then probably stop compiling, so I need a project-wide search. The same tidy-up renames filterList to filter, showLoader and hideLoader to showProgress and hideProgress, and openSession to openModule. A test should check that getSortIcon for 0, 1 and 2 still resolves to three distinct valid drawable resources, so the header arrows don't change.